The layout code in the meeting details screen picks alignments for its boxes, rows and columns through fields such as `Q.b_2.h`, `Q.b_2.d`, `Q.b_2.n`, `Q.b_2.p` and `Q.b_2.q`, typed as `Q.g_2` or `Q.f_2`. Nothing at the call site tells a reader whether an element is centered, top-start or start-aligned. That makes the screen hard to review and risky to change. Each of these spots should use the standard, self-describing Compose alignment values. The layout on screen must look exactly as it does today, and the sibling screens in `app.ui.notes` should read the same way.

Today each box in this file gets its measure policy from `q.m_2.e(...)` with one of two unclear fields. `Q.b_2.h` appears in the 32-unit box, the 48-unit icon background and the round play button. `Q.b_2.d` appears in the outer row container and the plain wrapper boxes. Rows take their vertical alignment from `Q.b_2.n`, stored in a local typed `Q.g_2`, and pass it to `q.Y_2.b` together with `q.i_2.a`. Columns take their horizontal alignment from `Q.b_2.p`, or in one header column from `Q.b_2.q`, through `q.q_2.a`. The code runs correctly, but the meaning lives only in the field letters.

The mapping comes from usage. `n` is always the vertical argument of a row, and its type matches a vertical alignment, so it is almost certainly center-vertically. The row sizes and icon placement fit that reading. `h` sits in boxes that visibly center an icon or button, so it is probably Center. `d` is the default for boxes that don't care about placement, which is TopStart. `p` is the default column alignment, Start. `q` appears only in the title column beside the back button, where centering the heading makes sense, so it is probably CenterHorizontally. The sibling screens (HomeScreenLambda, NoteComposables, WatchPanel) get the same substitutions, with `Q.b_2.n`, `Q.b_2.p`, `Q.b_2.d` and `Q.b_2.h` read the same way wherever they appear. Applying one mapping everywhere keeps the files consistent.

I will import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenter()`, `getTopStart()`, `getCenterVertically()`, `getStart()` and `getCenterHorizontally()` directly. I considered adding local named constants or a small helper that wraps the unclear fields. That only adds a second indirection and still hides what is actually passed. Calling the public companion getters makes each call site state its intent. For the locals that were typed `Q.g_2` I will change the declared type to `Alignment.Vertical`. That needs the policy builders `q.Y_2.b` and `q.q_2.a` to accept the Alignment interfaces, which is worth confirming at compile time. Where the old value went straight into the call with no local, the call must still accept the getter's return type.

The edge cases are the spots where my reading of a field could be wrong. `q` appears once in this file and nowhere else in the changes shown, so it deserves a second look before I commit to CenterHorizontally. I also want to make sure the getters return the same singleton instances the old fields held. Measure-policy caching and any equality checks inside `q.m_2.e` should then behave identically, with no extra recomposition. I will leave the flags beside each call untouched, such as the `false` propagate-min-constraints flag and the `48` and `0` masks. The surrounding padding, sizes and spacing values also stay as they are.

Other screens in `app.ui.notes` use the same fields and should be converted in the same pass so the package reads uniformly. Any remaining references to `Q.b_2` alignment fields elsewhere in the project still need a search afterward. Nothing about the composer group keys or node setup around these calls has to change.

A test should pin down that rendering is unchanged. A screenshot or semantics-bounds test on the meeting details header, the pending row icon, the search field and the play button would catch a wrong mapping. The strongest single check is a pixel comparison of the header title column, since that is where the `q` interpretation matters. A unit assertion that `Alignment.Companion.getCenter()` matches the value the old field held would also settle the mapping directly.